The cache helper's method names are being made consistent, so the account-switching and auto-login code still uses the old names and no longer builds against it. Switching accounts must keep wiping the previous account's cached data, and signing in must keep caching the user's New notifications.

Today, when the picked account index is not 0, this task resets DsApiHelper and clears every cache, so nothing from the previous account survives the switch. An index of -1 returns only after that reset. Once auto-login yields a user, the task loads the leaderboards and hands the New notifications to Caches. Caches now uses a put/get/clearAll naming scheme, and the old clear and setNewNotifications names are going away. I call the new names directly rather than keep old aliases, because aliases would leave two spellings for the same operation.

The new putNewNotifications ignores a failed response and announces its results with offline id 0, which no list load uses. So a failed fetch at sign-in leaves the cache as it was. LogoutActivity, AccountsFragment, LoginTaskFragment and the FCM listener already use the new names, and I still need to search for any remaining caller of the old names. A test should check two things. Switching to a non-first account, or to -1, leaves the caches empty. A successful fetch of New notifications at sign-in fills the cache, while a failed one changes nothing.